The trade bill detail view code is hard to read because its local variables have generic names like localView, localListView, localButton1, localButton2 and localObject. None of them says what it holds. A reader has to trace each one back to work out which button is "back" and which is "cancel", or what the selected row is. The locals should be renamed so each name says what it is. Behaviour must stay exactly the same, so the cleanup can be reviewed at a glance and matches the naming tidy-up going on elsewhere in the app.

createDetailView inflates the e-trust bill detail layout and finds a ListView and two buttons. It attaches TradeBillDetailBackListener to the one with id back and TradeBillCancelListener to btn_cancle_e. It then takes the selected row from items at selectedIndex. It compares that row's second element against TradeRequestManager.commodityNames to set selectedCode, and finally gives the list a StuffInfoAdapter3. The logic is fine. The problem is the names: localButton1 and localButton2 only differ by a digit, and localObject is an ArrayList<String> holding one bill row.

I'll rename purely by role: detailView, detailList, backButton, cancelButton, and row for the selected entry. Renaming is the smallest change that fixes readability. I'm not restructuring the method. For example, I could pass row to the adapter in place of the second items.get(selectedIndex) lookup, or drop the redundant String cast. Those would change the expression a reviewer has to verify, so this pass stays strictly cosmetic. arrayOfString and the label strings stay as they are, and so do the layout ids, including the misspelled btn_cancle_e and midalin_v2_e_trust_bill_detial, since those names belong to resources.

All references are inside this one method, so nothing outside it has to follow. Similar renames of generic locals are happening in other classes at the same time. No new test is really needed. The existing behaviour to pin down is that the back and cancel buttons still get their listeners, and that selectedCode is set from the commodity matching the row's second field. An ordinary compile is the main check that no use of an old name is left behind.